When the audio gain changes, the loudness histogram and the audio seek bar on the main screen update to the new value, but the reticle-style gain slider (view id audio_reticle) does not. It keeps showing a stale gain. It should follow every gain change so all gain displays agree.

MainFragmentGainObserver reacts to a non-null gain value in two ways. It calls setAudioGain on the LoudnessHistogram and setNormalizedProgress on the AudioSeekBar. After that it handles the remote-connected case through RemoteFeature and mCalmezoActivityViewModel. The audio_reticle view is a PullSlider, and nothing here pushes the gain into it. So when the gain changes from elsewhere, for example the seek bar or a remote, the reticle drifts out of sync.

I'll follow the same pattern as the other two views. I look up R.id.audio_reticle through fragment.view with a null-safe findViewById, so a missing view or a detached fragment is just skipped. Then I hand the value to a static-style PullSlider.applyValue helper rather than a per-instance setter. That helper is new and still needs adding to PullSlider. It will probably need to avoid firing the slider's own change listener, so it doesn't echo the gain back into the model and loop. A test should check that a gain update moves the reticle and doesn't trigger a second gain write.